In AcquistionSummaryFragment, initViews looks up the recycler view and the agent name and number text views by raw numeric resource IDs. The IDs break silently whenever resources are regenerated and tell a reader nothing. The lookups should use the project's named resource references so they stay correct across builds and can be read.

Right now initViews calls findViewById with three hardcoded integers: 2131363088 for the RecyclerView, and 2131368081 and 2131368083 for the two TextViews. The fragment then sets their text to "Retailer Name" and "Retailer Number". These values only match as long as the generated R class keeps the same numbering. Once the layout or the resource set changes, the lookups can return null or the wrong view, and nothing catches this at compile time. The clear fix is to swap each literal for its R.id constant: pos_add_verify_agent_ekyc_recyclerView, agentName and agentNumber. Several other classes get the same treatment, importing com.zalmevex.agilelabs.obtevio.R.

I keep the behavior the same: the same views, the same layout manager setup, the same text. I leave the mixed use of v.findViewById and getView().findViewById as it is. The R import for this file probably still needs checking, and so does the existence of those three IDs in the inflated layout. A check worth making is that the fragment inflates and that the text views show the retailer labels.